When Arabic text is shaped, a teh marbuta (ة) in a middle position, joined to the letter before it and followed by more Arabic letters, gets its unconnected glyph. It should get the glyph that connects to the previous letter, as other letters that join only from the right already do.

The table in ArabeOrder gives each letter a struc holding the base character and then its presentation forms. Comparing the ظ entry with the Unicode range shows the field order: final, initial, medial, isolated. Letters that join only from the right, such as ز, و, ى, ر and ؤ, reuse the final form for medial and the isolated form for initial. The teh marbuta entry breaks that pattern. Its medial slot holds \uFE93, the isolated form, where it should hold \uFE94, the final form. Whenever the shaper picks the medial form for ة, the join to the preceding letter is lost.

The fix is to put \uFE94 in that one slot so the row matches its right-joining neighbours. The other three slots are already right. I could add special handling for right-joining letters in the shaping code, but this is a single bad table entry, and the table style already covers these letters. A test should shape a word where ة is preceded by a joining letter and followed by another Arabic letter, and assert that it comes out as \uFE94. It should also check that the final, initial and isolated cases are unchanged.